The pay-on-exit screen collects modal triggers even while the activity is stopped, so a modal can be shown after the activity's state has been saved. That can crash or lose the dialog. A trigger arriving while stopped should be kept and shown once the screen is visible again.

Right now observeModalStateChanges collects payOnExitViewModel.modalTriggerFlow inside repeatOnLifecycle(Lifecycle.State.CREATED). It calls renderModal directly for every value. The comment says this is on purpose: modal triggers keep arriving while the activity is stopped, unlike the UI state and vehicle events. The trouble is that rendering happens at that moment too. If renderModal shows a fragment-based popup, which is probably what happens with things like ModalPopupVehicleRequired, doing that after onSaveInstanceState is the classic state-loss failure.

I could move the collection to STARTED, but then a trigger emitted while stopped is probably dropped or not buffered, depending on the flow type, and the old comment suggests that matters. Instead I keep collecting from CREATED and wrap the render in lifecycle.withStarted. That suspends until STARTED and then runs the block. The value is held while stopped and rendered once the activity restarts. This needs the androidx.lifecycle.withStarted import, and I'll update the comment to match. While waiting, the collector is suspended, so later triggers queue behind it. Whether that buffering is fine depends on the flow's type, which I should check. A test should emit a trigger while the activity is stopped and assert that the modal appears only after it starts again, with no state-loss exception.